The profile update service names its parameters after personal details (mobile number, date of birth, gender, city, state, country, pin code), but the screens that call it pass image and document URLs, a verification flag and a business type such as "EBIKE". The names should describe what is actually sent, so nobody misreads or misorders these arguments.

Right now updateProfile in UpdateProfileService takes eleven strings and passes them in order into UpdateProfileRequest, after the auth token that goes first. The caller in LicenseVerificationScreen passes email, profileImageUrl, drivingLicenseUrl, a third value, userAddress, idProofUrl, drivingLicenseUrl2, idProofUrl2 and then "EBIKE". So mobileNumber actually receives the profile image URL, dateOfBirth gets the licence scan, pinCode gets the business type, and so on. Everything is a String passed by position, so a swap compiles silently and the wrong names make it much easier to cause one.

I'll only rename the parameters, to email, profileImageUrl, drivingLicenseScanUrl, profileVerificationFlag, address, idProofUrl, drivingLicenseScanUrl2, idProofUrl2 and businessType. I'll keep the order, and the token stays first, so what gets sent does not change. I'll update the comment to say the list ends with businessType. Changing the order instead would break every caller without any gain. In the screen, uref also becomes profileVerificationFlag to match. UpdateProfileRequest's constructor parameter names probably have the same problem and still need a look. A test should build a request through the service and check that each value, including the token and the trailing "EBIKE", lands in the matching request field.